Calling setData on a Daily object appends the given DataDaily entries after the ones already linked instead of replacing them. Repeated updates keep growing the list with stale or duplicate days. Setting the data should leave exactly the supplied entries, while passing null should change nothing.

Right now DailyRealmProxy.setData looks up the LinkView for the "data" column of "Daily" and, when the value is non-null, adds each element's row index to it. It never clears the view, so every call accumulates links on top of the earlier ones, and the comment even documents that append behaviour. A setter that silently merges is surprising, and for forecast data refreshed regularly it means old days pile up. I'll clear the link list before adding the new indices. This stays inside the existing null check so a null value still leaves the links untouched, and I'll update the comment to say so.

An empty list should now empty the links, which differs from null. Elements still have to be objects already stored in a realm, since links go by row index. Tests should check that calling setData twice leaves only the second set, that an empty list clears everything, and that null keeps the previous links.